The public view fields on the support screens have names that do not say what the views are. In the tickets list screen, `ticketsButton` is actually the button that opens a new ticket. In the ticket details screen, `cardView` is the card you tap to reply, and `container` is the list of replies. Anyone reading the listeners or the tests has to go back to the layout IDs to find out what each field means. I want these fields to carry names that match their purpose, with no change in behaviour, and the support tests should read clearly as a result.

Today `TicketsActivity` binds `R.id.new_ticket_card_view` to a field called `ticketsButton`. `TicketsLayoutListener` uses that field to remove itself from the view tree observer, set a pill-shaped radius from the measured height, make the button visible and attach the click listener. `DetailsTicketActivity` binds `R.id.reply_card_view` to `cardView` and `R.id.replies_recycler_view` to `container`. It uses `container` for the layout manager, the scroll listener, the adapter set when the ticket loads, the posted `showTicket` call and the smooth scroll to the last item. `CardRadiusLayoutListener` rounds `cardView` and pads `container` by the card's height. None of this behaviour is wrong. The problem is that the names are generic, and in one case misleading, because `ticketsButton` opens a new ticket and does not list tickets.

I'm renaming these fields to match the layout IDs they are bound from: `newTicketButton`, `replyCard` and `repliesView`. Another option is to make the fields private and give them accessors. However, the layout listeners and `SupportTest` reach into these public fields directly. Changing the access pattern would widen the change well beyond a naming cleanup, so I keep them public and rename them only.

Since the fields are public, every reference has to move in the same change or the build breaks. That covers both activities, `TicketsLayoutListener`, `CardRadiusLayoutListener` and the test class. `scrollButton`, `ticketId` and `viewModel` already read clearly and stay as they are. The layout IDs and resources stay untouched. Other classes such as `TicketScrollListener` may also read these fields, and I still need to check them before I'm done.

For tests, the existing `SupportTest` cases should keep passing with only the names updated:
- the new-ticket button becomes visible and starts `NewTicketActivity` when clicked;
- clicking the reply card brings up `TicketReplyFragment`;
- the review row rebinding case lays out the replies list, drops the first reply from `TicketReplyAdapter.replies`, rebinds position 1, and asserts that the image drawable was replaced and not reused.

No new assertions are needed, because behaviour is meant to be identical.